In DynamicAdapter, the private method that fills in the praise (like) and comment counts on each feed item is misspelled "setPriaseAndComNum". The typo makes the code harder to search and read. Rename it to the correct spelling with no change in behavior.

getView in DynamicAdapter ends by calling a private helper named setPriaseAndComNum. That helper gets the ViewHolder, the Feed, the position and the tab type. It sets up the like and comment counters. When likecnt is 0 it clears tv_praise_number, and otherwise it shows the count with a suffix. "Priase" is a transposition of "praise". Someone searching for "praise" handling, or reading it next to tv_praise_number, would miss it.

The method is private, so the fix is only a rename. I change the declaration and the single call site in getView together. The signature and body stay exactly the same. Other identifiers in the project may carry the same misspelling, and those need a separate look, not edits made on guesswork. No new test is needed because behavior does not change. Compiling the class confirms that no call to the old name remains.